When the RFID logistics query in the production view fails, the user gets no feedback. An exception is only printed to the log, and if the background request itself throws, the save button stays hidden and the spinner keeps spinning. A failed query should show a clear "查询失败" message in red and put the controls back so the user can try again.

The query runs on a background thread. Its result is handled inside a Runnable posted back to the view. In that inner handler an exception is caught and printed. The existing comment says the code after the catch, which restores baocunBT and hides progress, still runs afterwards, but caozuoTV never says what went wrong. The outer catch covers a failure in the request itself, before anything is posted. There it only prints the stack trace, so the button stays hidden and the spinner never stops, which leaves the screen stuck.

In the inner catch I'll set caozuoTV to "查询失败" in R.color.tomato. Button and spinner cleanup stays with the code that already follows the catch. In the outer catch we're still on the worker thread, so I'll post a Runnable that sets the same message and colour, makes baocunBT VISIBLE and sets progress to GONE. A test should force both failure paths and check the text, the colour and that the controls come back.